Volley GET requests across the app pass a bare 0 as the HTTP method, and some places add a "method 0 = GET" comment to explain it. That magic number is easy to misread and gives no help to anyone changing the method later. Every such request, including both fetches in the aspiration list fragment, should state its method by name. Request behaviour must not change.

In AspirasiListFragment, both fetchPage and fetchFirstPage build a JsonObjectRequest with a literal 0 as the first argument, and each has a comment saying that 0 means GET. The same literal shows up in many other screens: the IKM info, UMKM category loading, the e-pajak search and result screens, hotels, magazines, workshops, job listings and aspiration tracking. Most of those have no comment at all, so a reader has to know Volley's numbering to understand them.

Volley already defines a named constant for this, Request.Method.GET, whose value is 0. Using it keeps the behaviour the same and makes the call explain itself, so the comments can go. I could add a local constant or a helper that builds GET requests, but that would be a second name for something Volley already names, so I'll import com.android.volley.Request in each file and pass the constant directly. Before adding that import, I should check that no file already has another class called Request imported. Since the value doesn't change, no new test is needed. The existing list and refresh flows should still send GET requests and parse their responses as before. I'll also search for any other remaining literal 0 method arguments in files I haven't touched yet.